The ad-event counting in EventReporter depends on a small external array utility, ArrayHelper from app.dispatch, only to read the final element of the stage arrays. This adds an unnecessary dependency to the reporting code. Please remove it so the reporting logic stands on its own. The counters, preference keys and thresholds passed to the reporting helper must stay exactly as they are.

In the branch on contentType.ordinal, each case calls incrementAndReport with an event name, the current count, a final threshold, a preference key and a stage array. For ordinal 3 the threshold is ArrayHelper.last(interestingGetStages). For ordinals 2 and 1 it is ArrayHelper.last(interestingShowStages). That helper is the only reason the file imports app.dispatch.ArrayHelper. Kotlin's standard library already offers last() on arrays and lists, so I can call interestingGetStages.last() and interestingShowStages.last() and drop the import. This is better than moving the helper closer or wrapping it.

The edge case is an empty stage array. The standard last() throws NoSuchElementException on an empty array. I need to check what ArrayHelper.last did there, because it may have returned a default, and I should confirm the stage arrays are never empty. The element type must also still match what incrementAndReport expects. Other files that use ArrayHelper probably change too, or the class becomes unused and can go. A test should check that each ordinal still passes the last stage value and the same preference key.